The settings view models, starting with the themes screen, expose their state through the project's own flow wrapper types. Callers and other modules cannot use them as ordinary coroutine state flows. Their names also mislead: a field called "Lazy" is really mutable state. I want these view models to expose the standard kotlinx.coroutines StateFlow and MutableStateFlow types and to build their state with the library's own operators. Consumers should be able to collect them and compare-and-set on them directly. Initial values, sharing behaviour and aliasing must stay exactly as they are now.

ThemesViewModel currently declares its state as the project's own wrapper types. The writable fields (selectedThemeState, pendingThemeState, statusState, loadingState and their aliases) are typed flow.Lazy. The derived or injected streams (themesFlow, availableThemes, accentFlow, backgroundFlow, textFlow, fontFlow, isAuthorizedFlow) are typed flow.Flow2. The constructor builds them with StateFlowBuilder.mutableStateOf, StateFlowBuilder.stateIn and StateFlowBuilder.flowOn. Nothing in that surface says "state flow", even though that is what these things are, and the type name Lazy says nothing about mutability.

The simplest route would be to keep StateFlowBuilder as a facade and only retype the fields. I'd rather call the library directly. Mutable fields get MutableStateFlow and are created with StateFlowKt.MutableStateFlow. Derived streams get StateFlow and go through FlowKt.stateIn and FlowKt.flowOn. A wrapper that only forwards is one more indirection readers have to learn, and the sibling view models (ThemeEditorViewModel, SessionViewModel, StyleViewModel) are moving the same way, so a shared vocabulary is the point. I keep the SharingPolicy arguments as they are. I still need to confirm that what stateIn receives there is accepted by the library overload and not only by the old builder. The flow.StateFlowBuilder import stays in this file for now, and I should check whether anything else here still uses it before dropping it.

The behaviour I must preserve is spelled out in the existing comments. selectedThemeAlias is the same object as selectedThemeState, and the same holds for pendingThemeRef and statusRef, so each alias assignment must stay a plain reference copy. themesFlow is collected on backgroundDispatcher and shared WHILE_SUBSCRIBED with a null initial value, so readers must still tolerate null before the first emission. isAuthorizedFlow is shared EAGERLY with Boolean.FALSE, so it has a value before the data store emits. pendingThemeState starts null, and both the constructor and onThemesChanged fill it only through compareAndSet(null, ...). MutableStateFlow has compareAndSet, so the "first serialized value wins until reset" rule carries over, including the detail that later account changes are dropped while a value is pending.

This change reaches beyond this file. themeRepository.accountFlow is assigned to a local MutableStateFlow, so that field's declared type has to change at its source. The casts of colorResources.sessionRepo.flow and colorResources.trackRepo.flow now go to StateFlow. That only works if those objects really are StateFlow instances at runtime; otherwise the constructor throws a ClassCastException, so the owners of those flows need a look. accentFlow, backgroundFlow and textFlow are taken straight from KeyboardSettingsState fields such as popupOn and showAdditionalSymbols, so those fields must be StateFlow-typed as well. Any UI code that reads these public fields through the old wrapper API also needs updating.

SwitchingFlowCollector and IndexedFlow are passed into FlowKt.flowOn and FlowKt.stateIn. They have to be genuine kotlinx Flow implementations for this to compile. If they implement only the old wrapper interface, they need adjusting too. The local in onThemesChanged that holds pendingThemeState is retyped in the same way. Its misleading name, lazy, could be cleaned up later but is not required.

A test should pin down the following. selectedThemeState starts as AuthAction.NONE, statusState starts as AuthFailure.NONE, and pendingThemeState starts as null. Each alias is identical to its source, not a copy. isAuthorizedFlow reads FALSE immediately after construction. themesFlow is null until its upstream emits. A second onThemesChanged while a pending value exists leaves the first serialized value in place, and a new value is accepted after the state is reset to null.